In the animal-fight game activity, the private helper that zooms in on a tapped card is named as if it handles screen orientation. The name misleads anyone reading the click handling. It should be renamed to describe its real job, enlarging the selected card, with no change in behaviour.

The private method `orientation(int positon)` carries the Javadoc "点击放大" (click to enlarge). It reads coordinates from `mMyDragAdapter.getPointLists()` and skips enlarging when the adapter has no recorded coordinates for that position. Nothing about it relates to device orientation. It is called from the click branch where the card has state 2 and its color matches `myIden`, meaning the player's own card. That branch then records `moveStart = position`. The misleading name makes this branch harder to follow, so I am renaming the method to `enlarge`.

This is a pure rename. The body and the misspelled `positon` parameter stay as they are, to keep the change minimal. The method is private, so only call sites inside this class need updating. The one I know of is the own-card branch, but I should search the class for any other callers before compiling. No test needs new assertions. A build, plus tapping one of my own cards to confirm it still enlarges, should be enough.